The exam screen can't resume a saved paper, show the paper name, or show time already spent. It also can't show a user's earlier answer in review, and for smart practice it doesn't learn the paper the server creates. Resuming, timing and review need these values from the response.

Right now TiKuKaoShiBean carries only ListContainer at the top level. Each question (LstTExamSubjectsBeanX) has its stem, options, explanations and sub-questions, but nothing about what the user answered before. The new TiKuKaoShiActivity needs several things from the response. It needs the paper id, because smart practice has the server build a new paper and the activity has to know which one to submit or save against. It needs the paper name for display. It needs the seconds already used when operateStatus means continue, so the timer doesn't restart at zero.

I'll add PaperID, PaperName and TotalUseTime as public fields on the bean. That matches how ListContainer is declared and how Gson-style parsing of this project's beans probably works. I'll also add ReplyAnswer with a getter on the question class, because SingleFragment calls getReplyAnswer() to show "你的答案" next to the right answer. ReplyAnswer is null on a fresh start, so callers must check for empty, and SingleFragment already uses TextUtils.isEmpty. TiKuJiXiBean gets a matching ReplyAnswer. A test should parse a continue response and check that the three paper fields and the per-question ReplyAnswer come through.